The trip share text interactor no longer lines up with the classes it calls: the date formatter, the location name accessor and the share-config flag go by other names now. Sharing should build and behave as before, with the same route, date and on/off toggle.

Right now the secondary constructor asks `DateFormatter` for `getBestDateFormat("MMMd")`. `buildReplacements` joins `currentLocation.name` and `lastLocation.name` with " - ", and `isFeatureEnabled` wraps `configProvider.isShareTrip` in a `Single`. The collaborators around it are being moved to clear names, so these references probably no longer resolve: the formatter method, a `name()` accessor on locations, and the `isTripShareShown` flag on `TripShareConfig`. I will point each call at the current member. I won't add compatibility aliases on the other classes, because that would keep two names for one thing.

The logic itself doesn't change. It keeps the same "MMMd" pattern, the same " - " separator and the same key order in `mapOf`. I still need to check that `getDateFormat` returns a locale-aware format like the old one, and that `isTripShareShown` means the same as the old flag. A test should check that the route reads "A - B" and that `isFeatureEnabled` emits the config value unchanged.